The tile layer's rectangle transform helper still calls the old RenderContext, Bounds and Transform methods, which no longer match the renamed API used elsewhere, so this class falls out of step and probably no longer compiles. It needs to follow the new names while transforming rectangles exactly as before.

Right now transformRect in AbstractTiledLayer picks the screen or view transform from the RenderContext. It starts from an empty Bounds and grows it by each of the four transformed corners: getPoint, getMidpoint, getNegated and getRounded. The result is an axis-aligned box that stays correct under rotation or shear. The helpers it relies on have been renamed across the project. Viewport2 now uses Bounds.EMPTY, Bounds.unionPoint and Transform.transform, so the old empty/expandToInclude/transformPoint spellings here are stale. The screen-side getter on the context is probably renamed to getPaintTransform as well.

I'll only swap names and keep the logic, with the same corners in the same order and the same screen/view choice. Reworking it into a bounding-box-of-shape call would risk changing results for non-axis-aligned transforms. Other callers of the old context getter still need a look. A test should check that a rectangle under a 90° rotation gives the same bounds as before in both screen and view modes.